The visits test in PeopleVisitsSavedTest reads private state from the progress arc and the pie chart through a hand-written reflection helper at the bottom of the class. That helper repeats something the test framework already offers. It also wraps failures in its own AssertionError and drags a java.lang.reflect import into the file. I want these private-field reads done through Robolectric's standard reflection utility and the local helper gone, so the test is shorter and matches common practice. The assertions themselves must not change.

The visits test checks two private values. The first is the int `progress` on `visits.progressArc`, compared to `(2 + 5 * monthly) / 10`. The second is the `data` field on `visits.pieChart`, which is cast to `PieData` so the slice labels and values can be checked. Both reads go through a private static `field(owner, name)` helper. It calls `owner.getClass().getDeclaredField(name)`, makes the field accessible, and turns any `ReflectiveOperationException` into an `AssertionError`. That is a small, local copy of something Robolectric already ships as `org.robolectric.util.ReflectionHelpers.getField`. The test already uses Robolectric (`Robolectric`, `ShadowDialog`, `ShadowToast`), so calling its helper adds no dependency.

The plan is to replace both `field(...)` calls with `ReflectionHelpers.getField(...)` and keep the same casts, `(int)` and `(PieData)`. Then I drop the helper method and the `java.lang.reflect.Field` import and import `ReflectionHelpers` instead. One point needs care. The hand-rolled helper only searches the declared fields of the runtime class. Robolectric's version probably searches up the class hierarchy too, so it should find at least what the old code found. If `data` is declared on a chart superclass rather than on the runtime class of `pieChart`, the old helper would have failed there and the new one would likely succeed. Failures will now surface as Robolectric's own runtime exception instead of an `AssertionError`, but the test still fails either way. The `(int)` cast should still work through auto-unboxing of the returned `Integer`.

Nothing outside this file needs to change. The assertions and expected values stay the same: the percent text, the progress value, and the "Daily"/"Mounthly" slice labels. So the test keeps pinning down the same behaviour, and passing unchanged confirms that the refactor holds.